In TicketQrWashActivity, the comments and parameter names don't match the code. The QR comment refers to DensityUtil.a, but the call is DensityUtil.dpToPx. The start helper's parameter is called washId, yet it carries the ticket SID from TicketListFragment. Names and docs should say what the values are, so readers aren't misled.

The response handler builds the QR bitmap with CodeUtils.createQRCode(response.getCodeCipher(), DensityUtil.dpToPx(this, 200.0F)). The comment above it still names DensityUtil.a, which doesn't match the call. The static start(Context, String washId) puts its argument into the "parm1" extra, and its Javadoc says the value is the ticket SID passed by TicketListFragment. So "washId" is simply the wrong name. I'll rename the parameter to ticketId and fix both comments.

This is naming and documentation only. The extra key stays "parm1", and the string still goes into it unchanged. Any code reading "parm1" on the receiving side and every caller of start keep working, because a parameter name isn't part of the call. The null-response behaviour, where the previous bitmap stays in place, is untouched. Nothing new needs a test. At most, an existing check that start puts the SID under "parm1" should still pass.